The Facebook login path passes a bare number, 100, to the native game layer as its connection id, with only a comment noting that it matches FACEBOOK_CONNECTION_LOGIN_ID. If that login id ever changes, the login replies will silently carry the wrong id and the game won't match them to its login request. The login path should be tied to the shared login identifier so the two can't drift apart, with no change in behaviour today.

Right now androidFacebookLogin reports back through mGLView in four places, and each one hard-codes 100. The first is the already-logged-in branch, which sends "logged already" as data. Inside the Session.StatusCallback, the exception branch and the CLOSED_LOGIN_FAILED case send a "login error" YAML error. The OPENED and OPENED_TOKEN_UPDATED cases send "login successful". The only thing linking 100 to the login request is a comment saying it is the same value as FACEBOOK_CONNECTION_LOGIN_ID. So the coupling lives in prose, and a future renumbering would break login replies with nothing to catch it.

I'll replace each literal with FACEBOOK_CONNECTION_LOGIN_ID. A new local constant in this method would just be a second copy of the same value, so I'll reuse the existing name. I need to confirm that the constant is reachable from this class, including from the anonymous StatusCallback, and that it is an int equal to 100, so nothing changes at runtime. Once the name is used directly, the sentence in the comment about 100 adds nothing, so I'll drop it. I'll keep the note that the callback can fire several times and that only OPENED, OPENED_TOKEN_UPDATED, CLOSED_LOGIN_FAILED or an exception report back. Other Facebook calls elsewhere in the file may use similar literal ids and probably deserve a look, but that is outside this fix.

A test should drive each of the four outcomes and check that the id reaching nativeReceiveFacebookData or nativeReceiveFacebookError equals FACEBOOK_CONNECTION_LOGIN_ID. It should also check that the payload strings are unchanged, and that the other session states still send nothing.